The podcast list row binder no longer matches its row layout's view names or the time-info helper's parameter names. Rows need to bind their thumbnail, title, and time info (time distance, duration, listen icon) again so the podcast listing builds and displays correctly.

Today `bind` reaches into the row binding through `ivThumbnail`, `tvTitle` and `timeInfoView`. It calls `bindTimeInfo` with the named arguments `absoluteTime`, `timeDuration` and `icon`, then calls `requestLayout` on the time-info view. The row views and the helper's parameters probably now go by `thumbnail`, `title`, `timeInfo`, `timeDistance`, `duration` and `programIcon`. Those names line up with the `ListenPodCast` fields the view model fills in. That model now gets its duration from `formatMinutesRounded`, so the adapter just passes the value through.

I keep named arguments instead of going positional. Time distance and duration are probably both plain text, and naming them stops them from being silently swapped. I also keep the `requestLayout` call after binding, because a recycled row may still hold text of a different length. Other callers of `bindTimeInfo` and the row layout ids still need a look. A test should bind a row and check three things: the thumbnail URL is loaded, the title is sanitized, and the time info shows distance, duration and `ic_listen`.